The carousel's callbacks trace their work through the peer's navigation entry, but they look for it under a name the carousel peer does not expose. As a result they cannot reach it. The peer needs to offer that same entry under the name the callbacks expect, so that tracing works from the carousel.

Right now CarouselPeer keeps the fragment, the SafeNavigator, the NavEntry in `entry`, and the EventLogger, all set from the constructor arguments. The carousel's callbacks trace using a field with a different name, so they find nothing to read on this peer. I'll add a second public final field, `scope`, and point it at the same navEntry in the constructor. I considered renaming `entry` instead, but other code probably still reads `entry`, and I'd need to look at those callers first. An alias leaves existing users alone. Since both fields are final and set from the same argument, they can never drift apart, and the doc comment says they are the same entry.

This fits a wider pattern. EventLogger is gaining tracer and handler fields for the welcome peer's use, so other peers are being given the names their callbacks expect too. A test should build a CarouselPeer and check that `scope` and `entry` are the same instance. It should also run one carousel callback path to confirm the trace goes through that entry.